The XY bill-pull handler, like the CG and DL ones, checks the pull result twice: it returns early on failure, then checks for success again before mapping into a pre-built empty response. That is confusing to read. The three handlers should read plainly and behave the same.

Right now, after `feignService`'s pull returns, the code returns `PoolRespBean.fail` with the message when `isFail()` is true. Then it builds an empty `CommonPullBillRspDO` and replaces it with `xyBillPullInfoDOMapper.toCommonDO(getData())` only if `isSuccess()`. Once the fail branch has returned, that second check should always pass, so the empty default is probably dead code. It also suggests to a reader that some third state exists. I will map straight from `getData()` after the fail guard, and do the same in the CG and DL implementations so all three match.

The one risk is if `isSuccess()` and `isFail()` are not exact opposites in `ResultDTO`. In that case the result used to come back as an empty object and would now reach the mapper. I still need to check that class, and check how `toCommonDO` handles null data. Tests should cover two things: a failed pull returns the fail bean with its message, and a successful pull returns the mapped data serialized as JSON.